The reader test for attribute expressions only checks the population's key set, and its expected string lists E(true) twice. That expectation accepts two separate entries for equal species, and it never checks amounts. The test should require that equal species are counted together, so E(true) has amount 2.

Right now the test builds a model whose initial solution holds nine E species with computed attributes. Two of the expressions evaluate to true: the comparison chain and `1 = 1.0`. The assertion compares `getPopulation().keySet().toString()` against a list containing E(true) twice. A key set can only show the same species twice if the two E(true) instances are not treated as equal keys. The assertion then writes that behaviour down as correct, and since it drops the values, nothing about amounts is checked.

I'll assert on `getPopulation().toString()` instead. That form shows each species with its amount, so the test pins three things: the two E(true) entries merge into one key, that key's count is 2, and every other species has count 1. I'm keeping the existing order because the old expectation already relied on it. The population map is probably insertion-ordered, though I still need to check that. If the merge doesn't hold, the cause is likely in how species or attribute values define equality and hashing, and that still needs a look.